In the PRO variant, the profit/loss table and the trade ticker show no day's executions after login, and a pushed execution does not appear. Nothing else loads this data at login, so these tables must load it themselves when they are created.

Right now ProfitLossTableDEPRO.initData fetches "RefreshProfitLossAction" through getActionByName and fires it before super.initData. If that action has not been registered yet, the lookup probably returns nothing and no refresh happens. The base class also probably skips initData unless tableShouldInitialize allows it, and this table does not override that check. The data only loads at login if some other path loads it, and no such path exists. I override tableShouldInitialize to return true and switch to registerActionOnDemand, so the action exists when the table asks for it. I am not forcing a refresh from elsewhere at login, because the two tables are the only consumers.

TradeTickerTable gets its executions from the same P&L data, so it needs the same two changes. A test should start the PRO variant with the pushOrder subscriptions and wait for the push state to reach 0. It should then create the table the way the Konto menu does and wait for an active instance. After placing a market order, it should assert that one row appears with average buy price "84.12".